The intrinsic-size overrides in SizeStateModifier take their last parameter as a bare `i`. Nothing tells a reader whether that number is a width or a height. For an intrinsic height it is the available width, and for an intrinsic width it is the available height. That is easy to get backwards when reading or changing the code. The parameters should carry names that state which dimension they mean. Behaviour must stay exactly as it is: this is a readability cleanup, done in step with the same cleanup in the sibling layout node classes.

Today SizeStateModifier overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each one passes its IntrinsicMeasurable, Constraints and an int named `i` straight to the matching ContextHelper method. The methods do nothing of their own, so the only trouble is the name. In the usual intrinsic-measurement contract, a height query is asked for a given width and a width query for a given height. A single-letter name hides which is which.

I plan to rename the int to `width` in both height methods and to `height` in both width methods, and to pass that name through to ContextHelper unchanged. I considered one neutral name such as `size` or `extent` for all four. I rejected it because it still leaves the reader to work out the cross-axis relation. Naming the actual dimension documents the contract where it is used. In Java, parameter names are not part of the override signature, so the interface and its callers stay untouched. That still deserves a quick look in case anything reflects on parameter names, though I expect nothing does.

The same renaming is under way in SizedLayoutNode, where measure's `j` becomes `constraints` and the temporary width and height locals are inlined. I will keep the names here matched with that class so the two read alike. No new test is needed, since behaviour does not change. The existing intrinsic-measurement tests should still pass, which confirms each argument still reaches the right ContextHelper call.